The vehicle sheet's avatar row sometimes comes up one placeholder short, which leaves a visible gap at the end. The count of filler avatars should cover the full available width even when it is not an exact multiple of the avatar size.

The padding logic works out how many avatar slots fit in `totalWidth`. It takes `avatarWidth` from the `avatar_view_avatar_size_vehicle_sheet` dimension, subtracts `riderList.size`, and when the result is positive it adds that number plus one as placeholders. The calculation divides `totalWidth / avatarWidth` before converting to Double, so if `totalWidth` is an integer type, which is probably the case, the division truncates. The `ceil` then has nothing to round up, and any partial slot at the end gets dropped.

The fix is to convert `totalWidth` to Double before dividing, so `ceil` sees the real fraction. I'm keeping the `avatarWidth != 0` guard so there is still no division by zero when the context is null. A test should use a width that isn't a multiple of the avatar size, such as 2.5 slots with one rider, and check that the number of placeholders reflects rounding up. It should also cover an exact multiple, where the result doesn't change.